The third argument of AnalyticParser.parse is named sourceIdentifier. It is forwarded to the VmapPayload and VastPayload constructors, but it really carries a retry count. Anyone reading or calling parse is led to treat it as an ID of where the payload came from. The parameter name should say what the value actually is.

Right now parse(byte[] payload, Session session, int sourceIdentifier) takes the int and uses it for one thing only. It hands it unchanged as the last argument to the new VmapPayload in the VMAP branch. It does the same for the new VastPayload in the VAST branch, after the AdBreak is built and given its adverts. Nothing else in the method reads it. The value is a retry count, so the name sourceIdentifier is misleading, and I want to rename it to retry.

This is a rename inside one method: the signature and the two constructor calls. Parsing, the arguments passed on, and return values all stay as they are. Java parameter names are not part of the call contract, so callers need no changes. The Javadoc above documents payload but not this argument, so there is nothing stale to fix there. The matching constructor parameters in VmapPayload and VastPayload probably carry the same misleading name, and I still need to check them. No behaviour changes, so existing parsing tests should pass as they are. At most, a test could confirm that the retry value reaches the returned payload for both VMAP and VAST input.